Several screens build CbreModalDialog through names it does not provide. Calls such as `CbreModalDialog.createWithDetails(...)`, `createWithMode`, `showDialog`, `createInfoDialog`, `newCustomInstance` and `create`, and listeners typed as `ModalDialogListener` or `Callback`, all fail to resolve, so the build breaks. The call sites also pass dialog text under inconsistent argument names. The dialog should accept these names from both Kotlin and Java callers. Each name should build exactly the same dialog as the existing factories, so every modal looks and behaves the same.

Today the companion object has two `newInstance` factories. One takes a `DisplayMode` and an optional `ModalListener`. The other takes title, subtitle, image, ctaText, dismissText, isDestructive and a listener. `ModalListener` gives default bodies for `onSecondary`, `onConfirm` and `onDismissed`. Callers across the app use other names for all of this, and they name arguments differently from call to call: `description`, `titleText`, `header`, `body`, `modalIcon` and so on. Renaming `newInstance` would break whatever already calls it. So I'll add thin forwarding factories marked `@JvmStatic`, which Java callers need. `createWithDetails` gets defaults on every parameter, because callers pass only some of the arguments by name. I'll change the call sites to the real parameter names (title, subtitle, image, ctaText, dismissText, listener) rather than add an overload for each naming variant.

The rest are plain aliases. `createWithMode` and `showDialog` both take a display mode. `showDialog` only returns the instance and does not show it, so its callers must still call `show`. `createInfoDialog` takes four arguments, and `newCustomInstance` and `create` take seven positional ones. These forward positionally, so I need to check that the sixth argument, a boolean, that each caller passes really means `isDestructive`. That matters most for `create`, whose parameter is called `cancelable`. One call site also passes `showCircleImage`, which `createWithDetails` does not declare here, so that needs a look.

For listeners, `ModalDialogListener` just extends `ModalListener`. `Callback` requires `onPositiveClick` and `onNegativeClick`, and overrides `onConfirm` and `onSecondary` to call them. A test should check three things. First, each alias produces the same arguments as the matching `newInstance` call. Second, a `Callback` sends confirm to `onPositiveClick` and secondary to `onNegativeClick`. Third, dismissal still reaches the default `onDismissed`. `DateTimeUtil` and `AppUtils` get similar alias methods in the same way.